The goals popup no longer builds against the shared action button and the event tracking request body, which other screens now use under their newer names. It needs to match them so choosing a daily goal still works and is still reported as DAILY_GOAL_CHOOSE.

The popup currently wires its action button through `setClickListener { }`. It also builds `EventTrackRequestBody` with `eventType` and `payload`. Other call sites now assign `clickListener = { }` on their buttons, for example `buttonFirst` and `buttonSecond` in the tags screen. They also construct the body with `eventName` and `eventPayload`. So the button probably exposes a settable lambda property now, and the body's parameters were renamed. This file is one of the callers left behind.

I'm only updating this caller, not adding compatibility aliases for the old names. Aliases would leave two spellings for the same thing across the project. The click body keeps its logic unchanged. Only the first selected intention is saved, a tap with nothing selected does nothing, and the progress indicator is shown before `viewModel.postEvent`. `EventPayload(dailyGoal = intention.title)` also keeps its field name here, though the enclosing argument is now `eventPayload`.

A test should check two things. Tapping the button with a selected intention should post an event named `EventName.DAILY_GOAL_CHOOSE.stringValue`, whose payload's `dailyGoal` equals that intention's title. Tapping with no selection should post nothing.